The multipart upload code in MidiUploader builds three text form fields: artist, songName and the device id. It uses StringBuilders named b, b2 and b3. Because the names say nothing, it is hard to tell which block writes which field. The last field also has to carry the closing boundary, and that is easy to miss or break when editing. Give these builders names that match the part they write. The request bytes must not change.

Right now the uploader writes each text field in the same way. It URL-encodes the value where needed, then appends a Content-Disposition header, a text/plain UTF-8 Content-Type, a blank line, the value and a boundary line. It calls writeBytes on the builder's string and flushes. The builders are called b, b2 and b3. One thing that tells them apart is the form name inside the header string: "artist", "songName", and "ddd" for the device id from Cocos2dxHelper.getDeviceId(). The "ddd" name is unclear, but it is what the server gets, so I leave it alone. The third block is also the only one that ends with the closing "--" after the boundary, and generic names hide that.

I'm renaming them artistPart, songNamePart and deviceIdPart. I could factor the three blocks into one helper that takes a name, a value and a closing flag, but that is a bigger change. It would also make the terminal boundary a parameter that has to be kept right. A plain rename keeps every append, the encode calls and the write order exactly as they are. This is a rename only. The platform-default URLEncoder.encode and the text/plain label stay as they are. The companion edits in StreamUtil and PowerPianoEx are of the same cleanup kind. A test should capture the request body before and after and check that the bytes are identical, including the final boundary that closes the body.